The per-user session state (the current user and profile, the team feed, the clan cache, the blocked-users list) is referred to through a type called UserSession. That name is imported from several different packages across the codebase: app.session, app.account and network. Each call site depends on whichever package it happens to import, so it is unclear which type is meant. We want every consumer, including this result callback, to refer to one shared user-manager type that the chat layer and the network manager also use. That keeps the session handling consistent and lets it compile against one definition.

In this callback, three places handle the user session. The blocked-users dialog reads the session from the NetworkManager context and passes it to bindUsers. The award panel setup copies screen.sessionHolder.session into panel.session. The team-creation path casts task.manager to the session type and then touches teamFeed and clanCache. All three are declared as app.session.UserSession. Other files import a UserSession from app.account or network, and ChatSession.getSession returns one as well. So the same concept goes by one class name spread over several packages.

The fix I'm going for is to make chat.UserManager the single type. In this file, that means swapping the import and updating the three local declarations and the cast. Nothing else in the logic moves. I'm not adding an adapter or a subclass that keeps UserSession around. That would preserve the split I'm trying to remove. The fields used here are teamFeed, clanCache and the object given to bindUsers, and UserManager needs to expose them. That still needs a check against its definition. The declared types of NetworkManager.session, sessionHolder.session and panel.session also have to become UserManager, or these assignments won't compile. The cast on task.manager assumes whatever is stored there is a UserManager at runtime, so whoever sets task.manager needs a look too.

Tests should pin down three things. Creating a team still adds it to teamFeed and puts it in clanCache keyed by clan. The blocked-users dialog still binds the same session object. Award holders already in the panel's list receive the panel's session.